The search screen's view binding never releases what it binds. Its widget fields and the click listeners on the user, order, search, scan and refund buttons stay attached after the activity goes away. The binding's teardown should clear them so the activity is not kept alive through its views.

SearchActivity_ViewBinding's constructor fills eight fields on the target, from mText and mListView through mUserBtn and mOrderBtn. It also keeps five views, from userButtonView to refundButtonView, each with an anonymous listener that holds the target and calls methods like refundClick. As written, nothing ever sets these back to null or detaches the listeners. So an Unbinder call does not release the activity, and the view-to-listener-to-activity chain can outlive it. I'll give the class an unbind override, marked @CallSuper, in the same shape as the sibling bindings. It nulls each target field, clears and drops every stored button view, then nulls this.target.

A second call must fail loudly with "Bindings already cleared." rather than hit a null dereference. The other bindings (terminal, employee, order detail) get the same treatment. A test should bind, unbind, and assert that every field is null, that the listeners are gone, and that a repeat unbind throws IllegalStateException. Whether the activity actually calls unbind in onDestroy still needs a look.